The video player logs meaningless keyboard-mash tags and messages when the select-episode button is tapped and when the player returns from fullscreen to normal view. These entries can't be filtered or understood in logcat. They should carry a recognizable tag and messages that say what happened.

Right now the click listener on tvSelectVideo calls Log.e with a tag and message that look like random keystrokes. So does resolveNormalVideoShow, twice: once right after the super call and once inside the gsyVideoPlayer != null branch, just before mSourcePosition and mType are copied from the fullscreen player. Nobody can search for these tags or tell from the text which event fired. I'll give all three calls the class name, TomatoVideoPlayer, as the tag so one logcat filter picks them all up. Each message will describe its event: the episode-select click, entering resolveNormalVideoShow, and restoring state from the fullscreen instance.

I'm keeping Log.e and the call sites where they are rather than deleting the logs or moving them to another level. That way the behavior stays identical apart from the text. The null check, the cast and the onSelectPlayClick dispatch stay untouched. Nothing else depends on these strings, so there is no meaningful test beyond confirming the new text appears in logcat.